Adapters find the parent view's state store through different helpers: some through ViewStores.fromParent and others through a StoreLookup class. PartyAdapter should use the same shared lookup as the rest of the adapters. That keeps the behaviour consistent across screens and lets the duplicate helpers be retired.

PartyAdapter.onCreateViewHolder gets its StateStore from ViewStores.fromParent(parent, "parent", "parent.context"). The result may be null. When it is, colors and strings stay null and the header or invitation bindings are given nulls. The other adapters are moving to one lookup, TicketUtils.getLensForGroup, which takes the same three arguments. AgreementItemAdapter, QuestionnaireAdapter, UserEditAdapter and ReservationOrderPaymentAdapter all switch to it. If PartyAdapter stays on ViewStores, the old helper cannot be removed and adapters keep resolving the store in different ways.

I'm changing only the call and the import. The argument strings and the null-handling contract stay exactly as they are, so the loop over EnumUtils.values(2) and the view-type branch are untouched. I still need to check that getLensForGroup returns null, and does not throw, when no store is attached, because the comment here relies on that. A test should inflate both view types, 0 and 1, with a store present and with none, and check that the bindings get either the store's values or nulls. The once-unused ViewStores should probably be removed after every adapter is checked.